The HTTP request tasks are written against terse, unreadable types for the reactive pieces. The emitter source interface, the emitter, the cancellable wrapper and the disposable helper all have short opaque names, and Optional comes from a desugared j$ package. Nobody reading GetRequestTask can tell that it is a Single's subscribe callback or how cancellation is tied to the emitter. The wanted outcome is that these tasks, and the code around them, use the real RxJava 3 and java.util types, while behaviour stays exactly as it is.

GetRequestTask currently implements j_2 and receives an hc.h_2 emitter. It casts that emitter to rc.c_2.a_2, wraps a CancelAction of kind 0 in a kc.a_2, and registers it through b_2.e before it runs the blocking call.e(). Only the type names hide what this is. It is a SingleOnSubscribe taking a SingleEmitter, with the cancel wrapped in a CancellableDisposable and set through DisposableHelper. I want those real names in the imports and the signatures. Optional should come from java.util rather than j$.util. The now-unused imports of hc.j_2 and kc.b_2 go.

I am keeping the method name a(...) and the call DisposableHelper.e(...) exactly as they are. Renaming them to subscribe or setCancellable would change what the code calls, and I only want the types to become readable. The cast to SingleEmitter is now redundant, but it is harmless, so I leave it. The order matters and has to stay the same. The cancellable is registered before call.e() starts, so disposing the emitter still cancels a call that is in flight.

PostRequestTask, QQLoginObserver and ThermostatFunctions use the same opaque types, so they move the same way. A later check should confirm nothing else still refers to hc.h_2 or kc.a_2. A test should subscribe, dispose while the call is blocked, and assert that the call is cancelled. It should also assert that a normal response is still emitted.